The interface in app.sso.view that screens implement to receive sign-on URLs from SsoLauncher is named ItemClickListener. That clashes with the generic adapter ItemClickListener<Object>, so several classes must spell out the fully qualified name. It should have a name that describes its real role.

Today WellBeingDetailFragment implements app.sso.view.ItemClickListener. Its doc comment says it receives what SsoLauncher fetched for a screen that opens a single sign-on page. It extends ProgressView and has a default onUrlReceived. Nothing in it is about clicking items. Its name also collides with the other ItemClickListener<Object>. That is why MyMedicalFragment, DentalBenefitsFragment and VisionPlanFragment implement both and have to qualify one of them. I'm renaming the interface to SsoLinkView, which matches the ProgressView-style "view" naming that BasePresenter uses. I'm not adding an alias, because a type alias or a forwarding interface would keep the confusing name alive.

The rename has to reach every place that uses it. That means the interface file itself and SsoLauncher's constructor and its BasePresenter type argument. It also means every activity and fragment that imports the interface or names it fully, and this fragment needs only its import and supertype updated. No behaviour changes. The check is simply that the project compiles, and any leftover reference to app.sso.view.ItemClickListener elsewhere still needs a search.